In the balance detail list, rows whose type is 1 (the credited entries, shown with a "+" and in red) hide their amount entirely, so users cannot see how much they received. Every row, whatever its type, should show its amount.

Right now `convert` in `BalanceDetailAdapter` calls `setVisible` on `money_txt` with `item.type!=1`, so type 1 rows keep the amount view hidden. The formatting code just below still builds the "+¥" text and red color for type 1, which means that work is done for a view nobody sees. The visibility rule and the formatting disagree, and the hidden branch is the one that is wrong.

The simplest fix is to make the view always visible by passing true. I could remove the `setVisible` call instead, but in a recycled adapter an explicit call keeps the state predictable, and the view's default visibility in the layout is probably worth a look. I'll also update the comment above it. A test should bind a type 1 item with a jine such as "12.50" and check that `money_txt` is visible and reads "+¥12.50", and that other types are still visible too.